The medicine search contract declares its model methods with the types io.reactivex.z and okhttp3.ac. These names are unclear and do not match the public RxJava 2 and OkHttp API. The contract should therefore use the libraries' real types, so it compiles against the published libraries and stays readable. The repositories and API service that implement it must agree with it.

Right now MedicineSearchContract.Model types its results as z and its upload argument as ac. These are imported from io.reactivex and okhttp3. The names are unclear, and I can't rely on them resolving against the real libraries. Going by how they're used, z behaves like RxJava's Observable, because Retrofit service methods return it. ac behaves like OkHttp's RequestBody, because it's passed as an @Body argument. Neither rename changes behaviour. I'll change the types to Observable and RequestBody and leave every method name and parameter list alone. fetchAd keeps its BaseResponseBean<AdBean> type argument. The other methods stay raw Observable. Adding type arguments to them would be a separate change and would ripple into the callers.

This can't be done in one file. HomeRepository implements these signatures, so its overrides have to move to Observable and RequestBody at the same time. The YkqApiService methods it delegates to need the same treatment there, and that service also uses j and ae, which become Flowable and ResponseBody. AddressContract and LocationRepository have the same problem, including a Javadoc that names ac. Other contracts and presenters probably use these names too and still need a look. The real test is that the whole module compiles with no leftover imports of io.reactivex.z or okhttp3.ac. A small test should also check that uploadImage accepts an okhttp3.RequestBody and that fetchAd hands back an io.reactivex.Observable.